The code around the photo editor screen and its stickers is hard to read. Parameters and locals have cryptic names such as revitbitmap, rbmp, ey, e2 to e8 and pathimage. The method that registers a sticker's touch callback has a name that says nothing about what it does. The camera intent uses a raw action string, and the background effects task prefixes every field and method with the outer class. I want these names and forms made clear and consistent across the sticker views, popups and tests, with no change in behaviour.

The activity works, but much of it reads poorly. rotateBitmap takes a parameter called revitbitmap, and showBitmap and addPhoto take rbmp. A catch block binds ey. The effects AsyncTask numbers its exceptions e2 through e8. The intent handler stores the extra in a local called pathimage. The sticker views expose setTouchCusImage, a name unrelated to what it does: it stores a TouchCallback. None of this is a bug, but it slows down anyone reading or testing the code, so I'll rename toward plain descriptive names: bitmap, e, imagePath, position and setTouchCallback.

The effects task is the largest piece. Inside doInBackground and onPostExecute, every access goes through MainActivity.this: runOnUiThread, selectButton, effectBitmap, currentBitmap, currentView, rootLayout and every button. The task is an inner class, and nothing in the task or in the anonymous Runnables declares those names. Unqualified references therefore resolve to the enclosing activity, and I can drop the qualifier. I must not drop it in the Toast.makeText calls. There, plain this would be the Runnable, which is not a Context, so MainActivity.this stays. this.progressDialog also stays as it is, because it belongs to the task itself. The exception variables can all become e, since each lives in its own catch scope.

Some renames cross file boundaries. setTouchCusImage exists on both StickerItemView and TextStickerView. Renaming it means updating every caller: the currentView registration in MainActivity, the text sticker test, and probably any other place that wires up a text sticker, which I still need to check. I considered leaving the old name in place as a deprecated alias. But these views are internal to the app, so a clean rename is simpler than carrying two names. While I'm in the neighbouring classes, I'll apply the same treatment there: i becomes position or viewType in adapter callbacks, i becomes actionId in the editor listener, lb becomes lineBounds, and mFirebaseRemoteConfig and updateUrl become remoteConfig and updatePackage. The last one matters because the value is a package name, not a URL. I'll also drop a redundant float cast and a pointless local alias of textFrame.

A few things must not change. In the intent handler, only the local variable gets renamed; the extra key "pathimage" stays the same string, because whoever sends the intent uses that key. The camera button should use MediaStore.ACTION_IMAGE_CAPTURE in place of the literal "android.media.action.IMAGE_CAPTURE". The constant holds that same action, so the intent is identical. The UpdateListener parameter renames affect only the interface declaration, not implementers' behaviour. In createItemHolder, returning the new ItemViewHolder directly instead of through a temporary is equivalent.

I'll keep the edits mechanical. I won't reorder branches or touch the logic of the effect chain, the Javadoc contracts, or the layout arithmetic in rebuildBitmap. The only comment change is the text sticker test's class description. It currently refers to "J12, J13", and I'll replace that with a plain statement of what the tests cover.

For verification, the existing tests should pass unchanged apart from the renamed calls. releasedTextStickerReportsToItsCallback is the one that pins the callback rename. It registers a custom TouchCallback through setTouchCallback and checks that a drag reports the sticker. It then re-registers the activity and checks that currentView stays null. That confirms the renamed setter still stores the callback the drag path uses. Anything touching rotateBitmap's null handling, addPhoto's ignoring of null, or the "pathimage" extra should behave exactly as before. A compile of the whole project will catch any caller of the old setter name that I miss.